The restaurant and bored-meet screens in the school module import DataRepository, BoredMeetApi and ResponseCallback from a scattered mix of packages. LongOnlyCancelOrderFoodActivity uses the lib.common.base.data ones. These screens should all resolve against the shared com.xh.module.base repository and callback types so the module builds consistently. Their failure dialogs should keep showing the server's error text.

Right now LongOnlyCancelOrderFoodActivity pulls ResponseCallback, DataRepository and BoredMeetApi from lib.common.base.data. Its sibling activities each import the same three names from a different package. Some are app.shared, some app.common, some com.xh.module.core, and one uses short unclear names like f.g0.a.c.k. I'm pointing all of them at com.xh.module.base.callback and com.xh.module.base.repository(.api). That way one definition backs every screen and nothing depends on stray copies. The response objects here are SimpleResponse from com.xh.module.base.retrofit.response. On the failure branches I read the error text through `message` instead of `msg`. That happens both where loadInfos is retried after a cancel and where the date parts get parsed into mday.

Logic stays as it is. The code == 0 checks and the calls to showFailDialogAndDismiss keep their meaning. Only the access to the field changes. BoredMeetRecordActivity needs the same treatment for its a()/b()/c() accessors, mapping them to code, data and message. Other files probably need the same sweep. A test should check that a nonzero code shows the server's message in the fail dialog.